The backup settings screen doesn't build. The dialog button listeners for turning off auto backup and for keeping backup on all networks call activity helpers under names that don't match the activity's own methods, and those methods are private, so other classes can't reach them. Both dialogs should update the radio icons, check boxes and network rule through the activity's existing logic.

In PhotoTrimSettingActivity, setWifiOnly, updateIconState and updateCheckBoxState are private. setWifiOnly redraws the all-network and wifi-only icons with opposite values and, when backup is on, restarts the facade's backup, restore and auto-backup tasks. The two update helpers rebuild drawables and drop the click listener when isLogged is false. DisableBackupListener and KeepBackupListener are separate classes that call updateImageView, updateRadioIcon and doCloseBackupLimited. I'll point them at the real helpers. They can't call private methods, so I'll make those three package-private. The listeners already read fields such as autoBackupSwitch and wifiOnlyIcon directly, so they are probably in the same package, though I should confirm that.

I don't want public wrappers under the old names. That would leave two names for one behaviour, and making the methods public would widen access more than needed. The listeners must keep the rule that the two network icons get opposite values. A test should check that the keep-backup right button calls setWifiOnly(true) before dismissing, and that disabling backup leaves the icons and check boxes in the unclickable state when `on` is false.